The dispatcher still talks to local placeholder types for the session binder and the error listener. The code base is moving onto the real media3 and Guava types. Until it is retyped to the actual session interface and player listener, it cannot plug into those callers.

Right now RemoteEventDispatcher.onStatusChanged takes a RenderSink, and the error path casts its callback to ErrorSink before calling onError with the holder's playerError. Both types look like local placeholders. The real contracts are androidx.media3's IMediaSession and Player.Listener. The same retyping is happening elsewhere. SyncJob's onStatusChanged moves to IMediaSession, and ResultForwarder moves to ListenableFuture with MoreExecutors.directExecutor(). This class has to follow, or it will no longer match the StatusCallback signature SyncJob implements. StatusCallback itself probably changes to take IMediaSession too, and that still needs a look.

I am only changing the parameter type and the two cast targets, and adding the imports. The switch on kind and the case 12 versus default split stay exactly as they are. Both branches keep calling onError with renderState.playerError. I am not trying to merge those branches here. A test should check that each kind still routes to the same sink method. It should also check that an error callback typed as Player.Listener receives the holder's playerError on both branches.